On the code screen, tapping "didn't get a code" before typing anything sends the activation request with an empty phone and plate. No new code reaches the user, so they cannot log in. Resending should go to the same phone and plate the first code was sent to.

Right now LoginViewModel starts pendingPhone and pendingPlate as empty strings and fills them only inside completeActivation, when the OTP is submitted. The code screen makes its own LoginViewModel after the activation request. So if the user taps resend before submitting a code, resendOtp calls loginRepo.sendActivationRequest with two empty strings. The repo already holds the pending phone and plate from the first request. I'll initialise both fields from loginRepo.getPendingPhone() and getPendingPlate() when the ViewModel is built. I'm choosing this over reading the repo inside resendOtp because I want resetPendingData to keep clearing them to empty. The field initialisers rely on loginRepo being set before them, so I need to check that it is declared above these fields. completeActivation still copies the values at submission, so that path is unchanged.

I'll update the field and resendOtp comments to match. A test should open the code screen and tap resend before typing anything. It should then confirm that a different code arrives for the same phone and that entering that new code logs the user in.